The pending-block bookkeeping in UgcBlockHelper still builds its entries with the project's own app.toolkit.Pair2. The BlockUserHelper side now works with kotlin.Pair, so the two no longer agree. Reporting a UGC block should record the (ugcContentId, contentId) pair in the type the helper now expects, so later reads of the pending list keep working.

Right now the block method fills a map with content_id and takes BlockUserHelper.INSTANCE.getPendingBlocks(), typing the result as a List of app.toolkit.Pair2<Integer, Integer>. It then builds a Pair2 from the boxed ugcContentId and contentId, adds it through an ArrayList cast, and posts to the userUgcBlacklist/block endpoint. The list that getPendingBlocks returns probably holds kotlin.Pair now. Since the add goes through a raw ArrayList cast, a Pair2 would still compile. It would then surface as a ClassCastException wherever the pending list is read back as kotlin.Pair.

The fix is to change the declared element type and the constructed object to kotlin.Pair and leave the rest of the method as it is. I could also drop the ArrayList cast, but that depends on getPendingBlocks returning a mutable list, which still needs a look. Other places that read or write pendingBlocks, or otherwise use Pair2, may need the same switch. A test should block an item, then check that the pending list holds a kotlin.Pair with first equal to ugcContentId and second equal to contentId.